Several FrameworkUtil helpers silently swallow MatrixException failures. A state lookup or object open can fail and still return a default, and a failed query evaluate returns its result as if it had worked. Callers such as reverseLookupStateName should receive the failure instead.

In two catch blocks the code builds a FrameworkException from the caught MatrixException and then discards it, because the `throw` keyword is missing. The method that returns `stateChoice` and the one that opens and returns `retBus` therefore return whatever they hold when the error occurs. The query helper is similar. It builds a message string `me` that nothing uses, then falls through, closes the query and returns `boItr`. Adding `throw` in the first two places is the minimal fix and keeps their existing exception type.

For the query, I rethrow the original MatrixException rather than wrapping it, which the method's signature probably already permits. Because the throw skips the later `query.close(context)`, I have to close the query inside the catch first. A test should check that reverseLookupStateName maps "Release" to "state_Release" and throws FrameworkException for "Preliminary", which has no symbolic name. The message should end with the state name, probably carried over from the wrapped cause.